When a network request on the AEPS screen fails (loading transaction details, loading the bank list, or submitting an AEPS transaction), the app can crash instead of showing an error. This happens when the failure carries no message text. Some connection or parsing errors have no message, and the failure handler assumes there always is one. Users should always see an alert describing the failure, and never get a force close. This matters most on flaky mobile networks, where these failures are common.

In FAepsActivity, each Retrofit callback's onFailure dismisses loadingDialog and then calls AppUtils.showAlert with t.getMessage().toString(). The callbacks cover TransactionDetailsResponse, BankListResponse2 and AepsTransactionResponse. Throwable.getMessage() is allowed to return null, and some exceptions a network stack raises probably come without a detail message. When that happens, the toString() call on null throws a NullPointerException inside the callback, on the main thread. The activity then crashes after the dialog has already been dismissed. The toString() call is also redundant, because getMessage() already returns a String.

The fix is to pass t.getMessage() when it is non-null and fall back to t.toString() when it is null. Throwable.toString() never returns null, and it at least gives the exception class name, so the user sees something meaningful rather than a blank alert. I could pass a fixed generic string instead, but that would throw away diagnostic detail in the cases where a message does exist. A shared helper would reduce the repetition, but the same expression appears in only five places in this one class, so an inline ternary is enough and keeps the change small. I need to update all five onFailure handlers: three for TransactionDetailsResponse, one for BankListResponse2 and one for AepsTransactionResponse. Fixing only some of them would leave the crash in place on the others.

Other activities probably use the same getMessage().toString() pattern and may deserve a look later, but this change stays within this class. A test should fail one of these calls with a Throwable built without a message. It should check that no exception escapes, that the dialog is dismissed, and that showAlert receives the throwable's toString(). A second case, with a message present, should check that the message is passed through unchanged.